GameConfig computes menuHeight from the screen width, but it reads that width from MainMidlet, while the rest of the game reads screen size from GameScreen2. The menu height should follow the same screen width everything else draws with, so the menu lays out correctly.

In two setup branches, GameConfig sets menuHeight to half of MainMidlet.screenWidth minus 12. For a width of 240 that gives 108. GameFlow's loading bar, clip rectangles and soft labels all use GameScreen2.screenWidth and screenHeight. The start-up path in Midlet now starts the screen before making it current, which means GameScreen2 is probably the place where the width gets set. If MainMidlet's copy is stale or never written, the menu height comes out wrong, possibly negative. I'll point both assignments at GameScreen2.screenWidth and update the comment that says the width must already be set.

The formula itself stays as it is. Order still matters: this code runs during config setup, so GameScreen2.screenWidth has to be set before then. That still needs checking against GameScreen2's start. I also need to check whether anything else still reads MainMidlet.screenWidth. A useful test would set a 240 width on GameScreen2 and expect menuHeight to be 108 in both branches.